The ride-extras job tests only check the shallow half of several rider jobs. The in-ride share from the boarded panel is not covered. In-ride support covers only the chat, not calling support or opening the help center. The end-of-ride rating ignores the tip. The promo-code deep link only checks that a page opens with a code, not that the code is applied. These tests should walk each job the way a rider does and check what the server keeps in the end: the shared ride link, the dial, the tip charged, the credit on the account.

As they stand, the ride-extras tests stop early on several jobs. Job 27 sets four stars and a comment, submits, and checks only that the server kept the rating. It never touches the tip field the RateYourRideAndTippingDialog offers. Job 51 builds a rider://promo_code_page link with a made-up code, SPRING, and asserts that a PromoCodeActivity intent carries it. That shows routing and nothing about whether a code does anything. Job 26 has no in-ride share test. Job 28 covers only the chat from the support menu.

Job 26 comes first. Once AcceptedState is reached I have the server pick the rider up, then wait for R.id.share_boarded_other to be shown. I click its share icon, and the text of the send intent must contain the server's base URL plus "ride/" and the ride id. Sharing goes through a chooser, and other activities may have been started before it, so I need a helper that drains the started-activity queue until it finds an intent with the wanted action. nextStartedAction does that inside waitUntil, and the call test needs the same thing for ACTION_DIAL.

For job 28's other help I open the support menu and tap "Call support". The dial's data must be "tel:" plus RideServer.SUPPORT_PHONE, taken from the server rather than hard-coded. Then I open the menu again and tap "Help center" inside the TripSupportMenuView. The catch is the SingleClickListener: taps closer than half a second count as one, so a second tap too soon after the first would be swallowed. I wait until more than 600 ms have passed since the menu showed before tapping. The SupportCenterActivity intent must carry the started-in-ride extra, so the help is for the ride.

For job 27 the tip needs something to charge. I add a voucher, HANNOVER-10, through AddEditCreditCardRequest before booking, and I turn on the server's setAcceptPurchases. It must be switched back off in a finally block so a failure doesn't leak into other tests. The tip field has no id I can rely on here, so I take the EditText that comes right after the comment field in the same parent. That is fragile, but it matches the dialog's layout. With "2" typed, the server's rideTipCents must reach 200, and the rating of 4 must still be there.

For job 51 a fake code proves nothing, so I sign up a friend and use the friend's referral code, "RIDE" plus the friend's id, which the share test already shows is the code format. The link now has to land on PromoCodesActivity. That screen has to exist in the app and the deep-link routing has to point at it, which needs a look before I rely on it. I also still need to confirm that the activity fills R.id.promo_code_et from the intent. I press toolbarDone and wait for the screen to finish. A GetAccountRequest must then show a balance of "€10.00". That amount depends on the server's referral credit, so the fake server must grant it.

The server fakes need pickUpCurrentRide, setAcceptPurchases, rideTipCents, SUPPORT_PHONE and the ride share link. The other job tests pick up the same style of checking server state, such as charge reviews from history and feedback mail from the drawer. They share these helpers, so I keep the names consistent with them.